The commission record screen no longer matches its layout. Its view setup reads binding fields under names that the order-list binding it uses probably does not generate, so the screen either fails to build or binds the wrong views. Its click handling checks against resource ids from another layout, so the tabs and filters may do nothing when tapped. Every view should be wired to the field the current layout actually provides. Tapping the store and craftsman tabs, the craftsman filter row and the status filter row should each trigger its intended action again.

Right now `bindViews` in `CommissionRecordFragment` takes its views from names like `binding.rvRecord`, `binding.includeEmpty.tvEmpty`, `binding.tvTotalCommission`, `binding.rlLeftTab` and `binding.selectStatus`. The class extends `BaseBindingFragment<OrderListBinding>`, and the fields that binding exposes have different names: `itemList`, the `titleBarBinding` include with `textView`, `view` and `imageView`, the numbered `label…` text views, and the `section…Layout` containers. My first step is to check each old name against the generated class. Wherever the names differ, the accessor has to change, or the fragment will not compile against this layout.

`onClick` has the same problem. It reads `v.getId()` and compares it with `R.id.favBarberFilter`, `R.id.statusFilter`, `R.id.leftTab` and `R.id.rightTab`. Those ids probably come from a different layout, so no branch would ever match. One option is to swap in whatever ids this layout uses. I would rather compare the clicked view against the fields `bindViews` has already set: `barberFilter`, `leftTab`, `rightTab`, and `binding.sectionFiveLayout` for the status row. That way the binding is the single place that names the views, and a later rename cannot quietly disconnect the handler. It also matches how the sibling screens are being reworked. `HairHistoryFragment` gets the same two-part fix, and `CustomerFilesActivity`, `SelectGrouponActivity` and `SettleCheckActivity` also need their accessors updated.

I have to keep the mapping straight. `storeFilter` is bound to `sectionFourLayout`, but the click listener for the status picker is registered on `sectionFiveLayout`. So the `showCraftsmanPicker` branch must compare against `binding.sectionFiveLayout`, not `storeFilter`. Otherwise the picker is attached to a view that never gets a listener. The empty-state views now come from the `titleBarBinding` include, and `emptyImage` is still hidden straight after binding. The left-tab branch keeps its current behaviour: it clears `craftsmanId` and the label, switches to tab 0, hides `barberFilter` and shows `storeFilter`. The right-tab branch still calls `switchTab(1)` and keeps its admin-only handling.

Comparing views by reference only holds if the same instances are both given the listener and compared in the handler. In every case here the listener goes on the bound field itself, or directly on `binding.sectionFiveLayout`, so the comparison is consistent. `onClick` has no guard against fast double taps, unlike `HairHistoryFragment`. That stays out of this fix.

A test should open the fragment on this layout and confirm it inflates without error. It should then tap each of the four targets. The craftsman filter should start `ChangeBarberActivity` with `pageType` 2 and `hairType` 2. The status row should open the craftsman picker. The left tab should reset `craftsmanId`, hide the barber filter and show the store filter. The right tab should switch to tab 1.